Phone sign-in sends its requests to the server over plain HTTP. This covers logging in, checking the cellphone number and requesting a verification code, and it means the phone number and code travel unencrypted. All three requests from the phone sign-in screen should use HTTPS to the same server and path, and behave the same otherwise.

SignByPhoneActivity builds three RequestServerTask calls, and each one targets the phone-login.html endpoint with type=json. One posts the login parameters, one posts only the cellphone number, and one posts methodType "getCode" to request a code. All three use an http scheme. The fix is to change the scheme on each of the three URL literals and leave the parameters and listeners untouched. I could pull the URL into a shared constant so it can't drift again. For now I keep the change minimal and edit the three literals in place, because other files are being updated the same way and I'd rather not add structure in just one place.

I still need to check whether RequestServerTask, or the HTTP client under it, handles HTTPS. The host is a bare IP, so certificate hostname checks may fail unless the server presents a matching certificate. The app's network configuration may also need updating. A test should confirm that every phone-login request, including getCode, goes out over HTTPS and that responses still parse into BaseBean.